The game push indicator starts a new flow collection every time it is attached to a window, and nothing ever stops the old ones. When the view is reattached, as happens in recycled lists or during fragment view changes, several collectors end up running against the same lifecycle and keep working after the view is gone. The indicator should run exactly one collection while attached and none once detached.

Right now onAttachedToWindow looks up the view tree lifecycle owner and calls lifecycleScope.launchWhenCreated. Inside that, repeatOnLifecycle(STARTED) collects the state. The returned Job is thrown away, and there is no onDetachedFromWindow override. The coroutine is therefore tied only to the owner's lifecycle, not to the view's attachment. A RecyclerView item or a view moved between parents can attach and detach many times while the owner stays alive. Each attach adds another collector, and each one probably updates the icon and keeps the view and its data flow reachable until the owner is destroyed.

I'll keep the Job in a field. In onAttachedToWindow I cancel any previous job before launching a new one, and in onDetachedFromWindow I cancel it and clear the field before calling super. I'm not scoping to a different owner, for example a view-attached coroutine scope, because the existing lifecycleScope-plus-repeatOnLifecycle setup already handles the stop/start behaviour the comments describe. Only attach-bound cancellation is missing. If the view attaches with no lifecycle owner, no job is created and detach does nothing. A test should attach, detach and reattach the view under a started lifecycle, then check that exactly one collection is active and that none runs after the final detach.